The HttpModule factory in the schemaBuilder package implements pb.c_2 and passes its result through pb.f_2.d. These names are unclear and say nothing about what they do. It should use Dagger's standard Factory contract and its provides-null check, so readers can see what the code means.

Right now the factory implements c_2<HttpModule>. Its static provideHttpModule$speed_test_runner_release wraps the value from SchemaBuilderModule.Companion in f_2.d. Judging by where it sits, f_2.d is probably the null check on provides methods, and c_2 is probably the factory interface. Neither name says so. The sibling factories for TTModule, WebGetModule, PerformanceModule and TokenManager, the permission factories, and the analytics factory all use the same two imports. I'll switch all of them together rather than add local aliases or wrappers, because a wrapper would keep the unclear names alive.

For this file, the change swaps the two imports for dagger.internal.Factory and dagger.internal.Preconditions. The class then implements Factory<HttpModule>, and the return value goes through Preconditions.checkNotNullFromProvides. The shared InstanceHolder instance and get() delegating to the static method stay as they are. I still need to check whether any callers or bindings outside these files refer to c_2 or f_2. A test should pin down that get() returns the companion's module and that a null from the provider throws instead of being returned.